The MixPad binding test only checks that the scanned MixPad ends up in the local device table and in the server's device rows. It never checks that the newly bound MixPad becomes a host that the family's ZigBee device search goes through, which is the point of binding it. The test should also cover that. It should also leave no state behind that breaks later tests in this class: the extra gateway bind, and a login that is still running when the next test's fake server stops.

Today the bind test waits until DeviceDao can find "mixpad000002", then asserts the server has exactly one device row with that uid for HomeData.FAMILY_ID. That proves persistence but not the user-visible effect: a later "add ZigBee device" flow should pick this MixPad as a hub. DeviceSearchCallback already has searchDevices(familyId), and its onDevicesFound hands back the devices found. toHubDevices turns a device list into host uids. So the cheapest faithful check is to subclass it anonymously inside the test, collect toHubDevices(devices) into a list, and assert it contains "mixpad000002". I put the list's toString in the failure message so a miss shows which hosts were picked. I'm assuming searchDevices calls back synchronously under Robolectric. If it posts to a looper, the list will still be empty at the assert, so I need to confirm that.

Binding inserts a UserGatewayBind row. The fixture home the other tests use is meant to have a single MixPad. A leftover bind for "mixpad000002" could make later tests see two hosts, and the result would depend on test order. I'll delete it with UserGatewayBindDao.getInstance().deleteByUid right after the assertion, inside the try before server.stop(). A deleteByUid call in the finally block would run even on failure, but a failed test already leaves the run red, so cleanup on the success path is enough.

The family-add test switches the current family and waits for the default room. A login or re-login started by that switch can still be running when server.stop() runs. It might then hit a dead server or leak into the next test. Calling LoginManager.getInstance(app).cancelLogin() in the finally block, before stopping the server, stops that. Both tests then leave the shared environment as they found it.